The production socket, user-guide and feedback addresses still use plain http, while production is expected to be reached over https. The app should connect to these production endpoints over https, with the development and mock settings left as they are, so release builds talk to production over the scheme it expects.

ServiceInfoManager keeps one address per environment for each endpoint. For production, PRO_SOCKET_URL, PRO_GUIDE_ADDR and PRO_FEEDBACK_ADDR each begin with "http://", and a token is added to the end of each. The need is narrow: production should use https. I will change only the scheme of these three PRO_ constants and keep the host, port 4446 on the socket URL, path and the trailing "token=" query part exactly as they are. That way any code that adds the token keeps working. The DEV_ and MOC_ values stay as they are, because the development server still runs over http and the mock entries are empty strings.

Some things still need a look. PRO_HTTP_HOST and PRO_SHARE_ADDR are not part of this edit, and I should check what scheme they use so production stays consistent. The socket client has to accept an https URL, and the production server has to answer TLS on port 4446. Any network-security config that lists cleartext domains may also need a review. A test should check that these three production constants start with "https://", that the dev constants are unchanged, and that the token is still appended correctly.